In the post-sale application list item binding, the field holding the LinearLayout at binding index 6 is named as if it held tags, but it actually hosts the pack child views, while tags live in the flexbox. The misleading name makes the binding hard to read and invites mistakes when maintaining tag or pack rendering. The field should be named for what it holds, with no change in behaviour.

ItemApplyPostSaleBindingImpl has two containers. tagLayout is the FlexboxLayout at bindings[3], filled with tagsViewModelAttrViewsGet through bindFlexLayoutItems. The LinearLayout at bindings[6] is called tagsContainer, yet executeBindings only ever passes packsViewModelChildViewsGet to it through bindLinearLayoutItems when the 0x1c dirty-flag mask is set. That mask covers childViews (0x4), viewModel (0x8) and full rebind (0x10). So the name says "tags" while the content is packs, and it sits right next to the real tag layout. I'm renaming the field to packsContainer, in keeping with the packsViewModel naming already used for its data.

This is a rename of a private final field only. It touches the declaration, the constructor assignment with its setTag(null) call, and the one binding-adapter call. Cast, binding index, dirty-flag masks and adapter calls all stay the same, so runtime behaviour is unchanged. The field is private, so nothing outside this class can refer to it. Still, I should probably look at whether the layout XML or the base ItemApplyPostSaleBinding exposes a view id with the old tags wording that is worth aligning. A test only needs to confirm that the pack child views still end up in the LinearLayout at index 6 and the tags in the flexbox.